The composable content lambdas, starting with RoleScreenLambda, refer to the composer and the changed-flags helper through the cryptic types H.p_2 and H.d_2.Z. Readers cannot tell what these are. The lambdas should use the real Compose runtime names so the code reads and links like ordinary Compose code, with no change in behaviour.

In RoleScreenLambda.invoke the first argument is cast to H.p_2 and used as the composer. The flags come from H.d_2.Z(1). From how they are used, these are the Compose Composer and the helper that adjusts changed flags before a composable is called again. The names are unclear, and I probably can't tell whether they still resolve once the other lambdas stop using them. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), importing both. I could keep a local alias, but that only spreads the unclear names. The same swap has to happen in every sibling lambda: LayoutInvoker, ScreenSectionContent, MembershipLambda, ScreenActionLambda, PanelLambda and the rest.

The constant 1 stays as it is, and so do the kind switch, the me and callback fields, and the intValue() call on obj2. A null obj2 still throws. A test should check that each kind still draws its screen. It should also pin down that the flags passed on equal updateChangedFlags(1), with the composer passed through unchanged.